Creating the program XML for an upload fails with an exception every time, so no upload can be submitted. The XML should build correctly with the message, media paths, pictures, tags, site and coordinates. The language type element should stay in the document but be left empty for now.

The method that builds the program XML uses a format template with nine %s placeholders: content, video, audio, pictureList, keyword, site, longitude, latitude and languageType. The String.format call passes only eight values, and the last one is getLatitude(). The ninth placeholder, inside languageType, has no value, so String.format throws MissingFormatArgumentException and the XML is never produced.

I could pass a language value as a ninth argument. But this method probably has no language value to hand, and adding a parameter or new state to fill it is more than this fix needs. So I'll make languageType a literal empty element in the template. The receiver still gets the tag, and the placeholders line up one to one with the eight escaped arguments in order. imageXml is escaped while it is built and goes into the template as is. A test should check that building the XML no longer throws and that the output contains an empty languageType element. It should also check that each value lands in its matching element, including values that need escaping.